In the non-branded style of the Facebook button, the money icon's 6dp bottom margin has to be given to the layout as a whole number of pixels, rounded and not truncated. It should also build against the shared display-conversion helper, so the icon sits consistently across screen densities.

In the non-branded branch of FacebookButton, the code takes the icon's ConstraintLayout.LayoutParams and calls setMargins with a bottom margin from DisplayUtils.convertToPX(context, 6f). setMargins only takes ints. In the helper, the float overload returns the raw float from TypedValue.applyDimension, and the int overload rounds that result with Math.round. Passing 6f picks the float overload, so the value does not fit the margin API. The fix is to pass 6 as an int, which picks the rounding overload.

I could instead wrap the float call in a Kotlin toInt(), but that truncates. On a density of 2.625, 6dp comes to 15.75px, which would become 15 where it should be 16. Math.round around the float call would also work, but the int overload already does that in one place. Other callers that pass float dp values where an int pixel count is needed probably also need a look. A test should check that the icon's bottom margin equals Math.round(6 times the display density), especially on a density where that product is fractional.